The shared progress-dialog helper on the base activity and base fragment is named disMissDialog, with an odd capital M. Every screen that hides the loading spinner calls it that way. The method should have the conventional name so new code is easy to write and read.

Right now BaseActivity and BaseFragment each define disMissDialog. It checks that myCustomProgressDialog is non-null and showing, then dismisses it inside a try block. BaseActivity also calls it from onDestroy. Subclasses call it from their Volley onResponse and onErrorResponse callbacks. Here that means the two callbacks in UpdateActivity1, plus LoginActivity, SettingActivity, PayActivity and others. SecondAddActivity calls it from a Handler and a runnable. The only problem is the casing of the name.

I'll rename it to dismissDialog in both base classes and update every call site in the same change. I won't leave a deprecated alias, because keeping two names for one helper is exactly the confusion I want to remove. Since this is a plain rename, the compiler is the real test: any missed caller fails to build. It's worth grepping for disMissDialog across the project afterward, including fragments that extend BaseFragment. Behaviour doesn't change. The null and isShowing guards and the swallowed exception stay as they are.